When the shown page changes, the map only takes that page's padding and scale visibility. It ignores the page's other map options: compass, zoom buttons, rotate and tilt gestures, zoom range and attribution. So the map page's compass and zoom buttons never appear, and they stay when a page asks for none. Each page's map options should reach the map whenever that page is shown.

Right now applyOptions in MapFragment stores the options, sets the map padding, and in onMapInteractionReady only calls setMapScaleVisible with showScaleView. Everything else in MapOptions never reaches the map. On the map side, the interaction object sets rotate and tilt gestures from the offline flag alone, and the copyright view follows only that flag. I want the interaction object to take the whole MapOptions in one applyOptions call. It would set compass, gestures, zoom buttons, attribution and zoom range, and keep gestures and copyright off while saving offline. I'll call it from the same onMapInteractionReady callback, next to the scale call.

The page's zoom range has to narrow the map's own range, not replace it. Otherwise the offline minimum and the fitted-bounds minimum would be lost, so those callers also go through one zoom-range setter. The options also have to be re-applied when navigation changes, which NavigationRequest can trigger after a page is shown. A test should show that the map page enables the compass and a working zoom-in button, and that moving to the tours page hides the zoom buttons.